The device management screen's list code talks to the RecyclerView adapter library through short, unclear names: an adapter type `a_2`, a holder `c`, a listener `b_2.a_2`, overloaded `a(...)` calls and a list field `f`. Nobody can tell at a glance what each call does, and the same kind of code in the other list screens has the same problem. The code should use the library's readable public API, so that the channel list, the bound and unbound status, the delete action and row taps are easy to follow and safe to change. What the screen does must stay exactly the same.

Today `setupAdapter` builds an anonymous `a_2<ChannelInfo>` over `channelList` with `R.layout.item_sl_dev_mng`. It overrides a bind method `a(c holder, ChannelInfo, int)`. Inside that method, `holder.a(...)` is called with different argument types. A String sets the name, status and IP text. A `View.OnClickListener` wires `tv_del`. A boolean controls whether `tv_del` shows. The delete listener reads the adapter's own list field `f` at the bound position. Row taps go through `deviceAdapter.a(new b_2.a_2(){...})`, which has `a` for click and `b` for long press, and `b` returns false.

These are all members of the common multi-type RecyclerView adapter library. The problem is that they are written under unclear names, so the meaning of each call depends only on its argument types. I want to switch to that library's named API. That means `CommonAdapter`, its `ViewHolder`, and `MultiItemTypeAdapter.OnItemClickListener`, with the imports changed to match. Each overload then maps to a named method. The String calls become `setText`, the listener call becomes `setOnClickListener`, and the boolean call becomes `setVisible`. `f` becomes `mDatas`. The bind override becomes `convert`, and the listener methods become `onItemClick` and `onItemLongClick`. I could hide the odd names behind a local wrapper or helper methods instead. But that adds a layer for no reason, and it would not line up with the other list screens getting the same rename, such as ChangeHomeActivity, SLChannelListActivity and InfraredSettingActivity.

This is meant as a rename only, so I must not change behaviour along the way. The delete handler still reads the adapter list at `position`, not the `channelInfo` captured in the closure, and the comment there records that. I keep it that way. `tv_del` is still only visible when `getIpc_net_addr()` is non-empty. The status text is still "已绑定" or "未绑定" based on the same check. The tap still opens `SLChangeIpActivity` with the same extras, and the long press still returns false. I need to map each overload by its argument type with care. If I mix up the String, listener and boolean forms, the code will still compile wherever a wrong overload happens to exist. I should also confirm that `setVisible` in the library gives the same visibility that the boolean overload gave before. The project probably relies on that already, but it still needs a look.

Outside this file, the build has to resolve the named package for the adapter library, so the dependency setup needs checking. The sibling screens move over at the same time. Any shared helpers still referring to `a_2`, `b_2` or `c` will break, so I'll search the project for any leftovers.

To check the result, the project must compile with no references to the old names left. Manually, or in an instrumented test, each row should show the channel name, the correct bound or unbound label, and the IP. The delete action should appear only for channels with an address, and it should unbind the item at that position. A tap should open the change-IP screen, and a long press should do nothing.